The latest-post card on the main screen misbehaves in three ways. If the post read finishes after the user has left the screen, the callback still runs and can crash, because the fragment no longer has an activity. When no post is found, the card's star and open taps are still wired up to act on a post that does not exist. A long press on the card opens the link and then also fires a normal tap when the finger lifts. Each gesture on the card should do exactly one thing, and only when there is a post to act on.

Three separate problems sit in the latest-post flow. First, the onDataChange callback of the single-value read runs whenever the data arrives, and that can be after the fragment is detached, when getActivity() is null. I check isAdded() at the top of the callback and return early, rather than null-checking each later use of the activity. Second, the method that fills in the card sets the user photo and then attaches the star and card click listeners even when postKey is null. There is no post to star or open in that case, so I return right after the photo is set. That skips both the star listener and setupLatestPostListeners(), and I extend the comment near that call to cover the no-post case.

Third, the long-click handler starts the URL activity, sets Variables.selectedPost, and returns false. That leaves the long press unconsumed, so the click listener also fires on release. Returning true consumes it. Tests should pin down three things: a late callback after detach does nothing, a null postKey leaves the star and card without listeners, and a long press triggers only the link and no follow-up click.